On the playlist detail screen there is no way to reach the layout that sits behind the circular cover through the screen's data binding. The gradient treatment used for circular covers needs that background view in order to paint it, so the playlist header cannot get the gradient look other detail screens are meant to have. The playlist detail binding should expose that background layout alongside its other views, so the cover and its gradient background can be styled together.

Right now PlaylistDetailBinding sets up 28 slots. Slot 0 is the root, slots 1 and 2 are tagged containers, slots 3 and 4 hold the included bindings, and slots 5 through 27 are views looked up by id in sViewsWithIds. mapBindings only captures untagged views whose ids appear in that map. So the background LinearLayout behind the cover is never stored, and the base SongListDetailBinding has no field to hold it. Calling findViewById from the adapter side would work, but it goes around the binding. Every other view on this screen comes through the single mapBindings pass, so I want the background view to come through it the same way.

I'll register R.id.backgroundIView at the next free index, 28. That raises the slot count to 29, and the count has to change in two places: the IncludedLayouts constructor and the mapBindings call. If they disagree, the array size and the index map fall out of step. The base constructor takes its arguments by position, and its own javadoc warns that swapping same-typed arguments still compiles but wires the wrong views. So I'll append the new LinearLayout as the last parameter and leave the existing order alone. Any other subclass of SongListDetailBinding has to pass the extra argument too; that still needs a look. The javadoc's argument count probably needs a look as well.

The cast assumes the layout's view with that id really is a LinearLayout. Otherwise construction throws. If some layout variant lacks the id, the slot stays null even though the field is marked @NonNull. A test should inflate the playlist detail layout and check three things: backgroundIView is non-null, it is the view carrying that id, and neighbouring slots such as bottomSheetOkBtn at 27 and noResponseView at 4 still resolve to the right views.